The cart screen no longer builds against the reworked cart view model and shared helpers. Several members it uses have been renamed or reshaped: the string source, the checkout entry point, the performance tracker, the cart LiveData streams, and the loading flag. The bold-text helper has also moved. I want the cart fragment updated to the current API so the app compiles again. Its behaviour must stay exactly as it is now: the same toolbar title, snackbars, scrolling, reset-on-load handling, checkout flow and enter/leave performance events.

The fragment reads a number of view model members directly. It reads `stringProvider` to build the free-product warning alert and calls `startCheckout(false)` when request 887 returns OK. It uses `performanceTracker.trace(...)` for the enter and leave "[PERF] Overall: Initialise checkout" events. It observes `cartItemCount`, `scrollPosition`, `cartItems`, `viewState` and `movOrderInfo`, and it checks `viewModel.isLoading` as a plain boolean inside the adapter data observer. It also imports `bold` from `app.misc` as a top-level function. After the view model and utility rework, none of these resolve any more, so the fixes here are mostly renames to match the new surface.

Tracking is the clearest case. The other perf helpers (`ChangeQtyPerfTracker`, `InitCheckoutPerfTracker`, `CheckoutInitPerfLogger`) are all moving to a single `analyticsTracker.track(event, callback)`, so I use the same call here for both the enter lambda and `CheckoutLeaveAction`. The event names and phases stay the same. The enter trace still fires only while `isRenderPending` is true. On stop, `updateCheckoutState(ClearCheckoutState)` still runs before the leave trace.

For the bold helper, I import `MiscUtils.Companion.boldSubstring` under the alias `bold`. I could instead rename every call site, but the alias leaves the span-building code untouched and keeps this change small. The string source becomes `stringRepository`, and the checkout call becomes `proceedToCheckout(false)`, still passing false.

The only change that touches logic is `isLoading`. It is now a LiveData rather than a Boolean, so I compare `isLoading.value == true`. That treats a null value, before anything has been posted, as not loading. So `ResetStateAction` and the scroll to position 0 run only when loading is positively true. This matches the intent of the existing comment, and it avoids a non-null assertion that could throw during early inserts. I keep the registration order: the adapter observer is registered before `cartItemsLiveData` is observed and before `loadCartData()` runs, so it still sees the first list update.

The LiveData renames are `itemCountLiveData`, `cartItemsLiveData`, `cartViewStateLiveData` and `movOrderInfoLiveData`. The odd one is `lastAddedQuantityLiveData`, which replaces `scrollPosition` and is handed to `ScrollToPositionAction`. Its name is unclear for what the action does. I still need to check that it emits an adapter position and not a quantity; otherwise the list would scroll to the wrong row. `reservationSuccess`, `cartSnackbar.messages`, `alertEvent` and `updateCheckoutState` keep their names. Other callers of the old view model members, plus any remaining users of the top-level `bold`/`boldSubstring`, probably need the same treatment. The companion-import change in the sibling file suggests this.

A test should pin down the behaviours the comments promise:
- The toolbar title is reformatted from `cart_title_format` on each item-count emission.
- Result 922 shows a snackbar only when the intent carries "list_name".
- Result 887 with RESULT_OK proceeds to checkout with false.
- The enter perf event is tracked only while a render is pending.
- On stop, the checkout state is cleared before the leave event.
- Inserted items trigger the reset and scroll-to-top only when `isLoading` holds true, and not when it is null or false.